The blood pressure filter dialog builds its period options ("近7天", "近1个月", "近3个月") through an unclear helper, `f.D` from `f0`, so the list construction is hard to read and depends on an unclear helper. The same helper is used in other screens. The dialog should build this list with the standard Kotlin collection API. The options and which one is highlighted must not change.

Right now `BloodPressureFilterDialog` passes three `FilterItem`s to `f.D` and hands the result to `periodAdapter.setItems`. Each item has values 0 to 2 and is highlighted only when `selectedType` equals its value. `f.D` is probably a varargs list factory, but its name tells me nothing, and anyone reading the code has to guess. I am replacing it with `CollectionsKt.listOf`. The Kotlin stdlib is already on the classpath, and the sibling dialogs for blood oxygen and blood sugar use the same helper the same way, so they should switch in step. I don't want `List.of` here, because it has an API-level requirement, and `Arrays.asList` would work but doesn't match the Kotlin-first style of the surrounding code.

One edge case: a multi-element `listOf` returns a read-only, fixed-size list. I still need to check that `setItems` and the adapter only read or copy the list and never add to or remove from it. The import of `f0.f` goes away once nothing else in the file uses it.

A test should pin down three things. The order is exactly three items. Values are 0, 1 and 2. Exactly one item is selected when `selectedType` is 0 to 2, and none is selected for any other value.